The screen-recording code in the game space screen, and its test, talk to the recorder through terse names like h4.d_2, a() and f. Nobody can tell from them what is being checked. The recorder should be used through its readable HBRecorder API so the activity and its test say what they mean.

Today GameSpaceActivity holds an h4.d_2 recorder and implements f_2 as its listener. It calls a() to learn whether a recording is running and reads fields like d and the e() result through h4.e_2. The test mirrors this, asserting on hbRecorder.f and hbRecorder.a(). The names are unclear, and that hides intent. Is a() "busy recording"? Is f "record audio"? I am moving the activity onto HBRecorder, HBRecorderListener and HBRecorderCodecInfo, using isBusyRecording(), context and getScreenSize().width/height. I am only renaming; I am not wrapping the old class in an adapter, because that would keep the confusing names alive.

In the test, the recording assertions become recordAudio and isBusyRecording(). The aim is to pin down three things. Audio is off by default. A recording is busy after the capture result comes back OK. It stops after the button is clicked, with the "Saved Successfully" toast. The test still reads o, p and q directly. Those probably need a look too, since I don't yet know whether the new class exposes them under those names.